The API client base class is very hard to read and maintain. Its RxJava, Retrofit, Gson and OkHttp usage goes through cryptic short names such as rx.e_2, rx.i.d_2, com.google.gson.f and chained .a()/.b() calls, so nobody can tell what the code does. The apiError stream also needs an awkward double cast. Please rewrite it against the libraries' real public API, with the same observable behaviour: shared error forwarding, snake_case JSON mapping, an auth header on every request, and io/main-thread scheduling. Request the token through AccountService's getAuthToken accessor.

The class builds an OkHttpClient with a cache and an interceptor that adds "Authorization: Token token=..." on each request. It then builds a Gson instance whose field naming policy is set by assigning a field directly, and a Retrofit service through a chain of calls all named a. It also exposes a static error subject. Every RxJava type is referred to by names like rx.e_2, rx.i.e_2 and rx.d.e.a_2, and operators are just a and b. That reads as noise. Why a subject is built from rx.i.b_2.h(), or what y.a_2.a does to it, is not something a reader can check. The interceptor also asks AccountService for getToken, but the accessor that service exposes is getAuthToken, so I call that one.

The fix is to express each step with the names the libraries document. The static error stream becomes a Subject<Throwable, Throwable>, a SerializedSubject wrapping a PublishSubject. Serialization matters because doOnApiError forwards errors from Schedulers.io() threads, and a static subject is shared by every client instance. A PublishSubject fits here: late subscribers should not replay an old error. I keep that separate from the member stream in EngooApiClient, which becomes a serialized BehaviorSubject so that new subscribers get the latest member.

For apiError, the old code lifted the subject through a shared, untyped operator and had to cast through rx.e_2<?>. That operator probably just hid the subject. asObservable() gives a properly typed Observable<Throwable> that subscribers cannot push into, so the cast goes away. @SuppressWarnings("unchecked") may no longer be needed, but I leave it for now. In doOnApiError I keep the existing structure, an ActionObserver with empty onNext and onCompleted and apiErrorSubject::onNext as the error action, wrapped in OnSubscribeDoOnEach via Observable.create. I could have used doOnError, which reads better. But staying with the same mechanism keeps the behaviour identical, and it mirrors doOnMemberNext in EngooApiClient. Both live in rx.internal, which is less than ideal, and could move to public operators later.

On the Gson side, the builder call that followed the naming policy becomes excludeFieldsWithoutExposeAnnotation, then create. I should confirm this matches the old chain. Only @Expose-annotated fields will serialize or deserialize, so the model classes probably already carry @Expose and still need a look. The naming policy becomes setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES), so totalCount still maps to total_count. Retrofit gets the client, the base URL, RxJavaCallAdapterFactory and GsonConverterFactory, in the same order as before. withDefaultSchedulers becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Because the public signatures change from rx.e_2 to rx.Observable, every caller must move together. EngooApiClient's methods and subjects change, AccountService's applySchedulers and logout change, AlipayPayment's pay uses create, onNext, onCompleted and onError, and the data-binding classes switch to ViewDataBinding, InverseBindingListener and DataBindingComponent. Imports must be updated everywhere, and any remaining references to the short names elsewhere need to be hunted down so the build links.

Tests should pin down the following. An error from any client's doOnApiError observable reaches subscribers of apiError() on another instance. apiError() subscribers cannot cast and push into the subject. A subscriber that joins after an error does not receive it. The interceptor sends the value from getAuthToken in the "Token token=" format. A JSON key like total_count fills totalCount, and fields without @Expose are ignored. withDefaultSchedulers delivers results on the main thread.